Product photos in the gold recycling list always load from a hard-coded image host. When the app is pointed at a different server setup, those thumbnails still come from the fixed address. Images should follow the app's configured host, as the other gold screens should too.

Today the adapter builds the photo address by joining a literal base path with the bean's img_id. It does this only when the id is non-null, non-empty and not "0", then hands the address to Glide with a centre crop and rounded corners. Because the base is a string literal, nothing outside the adapter can redirect it. The same pattern repeats across the gold adapters and activities, each with its own literal base. I'll route the base through HostSetting.url from the network package, which those other gold screens are being changed to use as well. I keep the literal as the argument so the default address stays readable where it is used.

I'm leaving the img_id guard, the visibility toggling and the Glide transform alone; only the base changes. I still need to check how HostSetting.url treats a trailing slash, so that appending the id doesn't produce a doubled or missing separator. A test should check that, with a host override set, the loaded URL uses the override base followed by the img_id. With no override, it should equal the old literal plus the id.